Several Robolectric list tests (search paging, and the legacy home and featured refreshes) move on as soon as the expected data or server hit appears, while the pull-to-refresh layout may still be loading or refreshing. That makes the next steps flaky. Each test should wait until the list has truly settled.

In the search test, after `root.autoLoadMore()` the wait for "page 2" ends as soon as the adapter holds 32 items. The test then runs `search("家教")` and expects a single match from page 1. The SmartRefreshLayout probably finishes its load-more animation and resets its state after the data lands, so a new search can overlap with a layout that is not yet back to idle. That overlap can disturb the next page-1 result. My fix is to widen the same wait so it also requires `root.getState() == RefreshState.None`.

I prefer this to a fixed `idleFor` delay because it waits on the actual condition instead of guessing a time. The same pattern belongs in the legacy home and featured tests after `autoRefresh()`. In the featured test it replaces the trailing one-second idle. The search test needs the `RefreshState` import. The test should pin down that a new search starts only once paging has fully completed.